Card-related helpers are split between two utility classes, BankCardUtils and CardValidator, and some screens import both. The card editor dialogs still go through BankCardUtils for dash formatting, toasts and the Luhn check. They also import StringUtils and CardItem from packages that no longer match where the rest of the code keeps them. I want the dialogs to use the single card helper and the current package layout. Adding and editing cards must behave exactly as before: the same formatting, the same validation messages and the same duplicate-card warning.

Right now CardEditorDialogs uses BankCardUtils in four places. The text watcher on the number field calls formatCardNumberWithDashes while the user types. The edit dialog calls it again to pre-fill a read-only, italic number field. The validation helper uses BankCardUtils.showToast and BankCardUtils.isValidLuhn, and the duplicate-card check also calls BankCardUtils.showToast. The file imports StringUtils from util and CardItem from model. Elsewhere these live under text and data, next to CardRepository and CardSelection, which this file already takes from data.

Other screens, such as CardDialogs, InstallmentActivity and DeleteCardLessActivity, already import CardValidator alongside BankCardUtils. Two classes therefore cover the same job. I am moving every call to CardValidator so that BankCardUtils can probably be retired. The other option would be to keep BankCardUtils as a thin forwarder. I'd rather not do that, because it keeps two names for one concept and makes it unclear which one new code should call. It only works if CardValidator provides formatCardNumberWithDashes, showToast and isValidLuhn with the same signatures and behaviour. I still need to check that, along with isValidRefahiCard and validateMinAmount, which the activities need.

The watcher is where behaviour is most likely to break. Its cursor arithmetic assumes that the formatted string holds only digits and dashes. It counts dashes as (digits − 1) / 4, so 16 digits give 3 dashes. If the CardValidator formatter puts dashes in different places, or lets other characters through, the cursor will jump. The validation order must also stay the same. First, an empty number or title shows the empty-fields toast. Then, after stripping dashes, the number must be exactly 16 characters. The Luhn check runs only when validateLuhn is true. Each failure shows its toast and returns false, so the dialog stays open.

This has to happen together in every file that still refers to BankCardUtils. That means its imports, and the instance fields that call new BankCardUtils() in the activities, which become new CardValidator(). It also includes the related package moves, which probably have to be done together for the project to compile: StringUtils to text, CardItem and the other model types to data, and the date picker classes to datepicker. I also need to search for any remaining static or instance uses before removing the old class.

A test should pin down several things. First, formatCardNumberWithDashes output for partial and full inputs: 4, 5 and 16 digits, plus input that already contains dashes. Second, isValidLuhn on a known valid and a known invalid 16-digit number. Third, the validator must return false with the matching toast for empty fields, a 15-digit number and a Luhn failure, and with validateLuhn false it must accept a 16-digit number that fails Luhn. Finally, a UI check should confirm that the edit dialog shows the stored number formatted with dashes in the disabled field, and that adding a duplicate card still shows the duplicate_card message.